When several film reminders fire, every notification is built with a pending intent that shares one request code. With FLAG_UPDATE_CURRENT, each new reminder overwrites the extras of the earlier ones, so tapping an older notification opens the wrong film. Each notification should open the film it announces.

Right now AlarmReceiver builds its PendingIntent through getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, so every reminder reuses the same PendingIntent and replaces its extras. The notification id is picked separately as a random number from 0 to 99 and is only used in manager.notify. Notifications with different ids therefore stay on screen as separate entries, but all of them point at the data of the most recent reminder.

My fix is to draw the random id once and use it as both the request code and the notification id. Each notification that stays visible then has its own pending intent. When two reminders do get the same id, the later one replaces both the notification and its intent, so they still agree. That collision is kept as it was, as the existing comment says. A counter or the film's id would be a more robust choice, but I'm keeping the change small. A test should post two reminders with different ids and check that each tap delivers its own film's extras.